Message status checks across the app compare against bare integers: 3 for sending, 4 for sent, 5 for delivered, 6 for read, 7 for deleted and 8 for failed to send. The conversation logic, notifications, send retry handling and the inbox and message list adapters all repeat these numbers. A reader has to guess what each one means, and a typo would pass unnoticed. Each status comparison should name the status it means, in every place it appears, so the code reads plainly and stays consistent. No behaviour should change.

In ConversationManager the status checks are raw numbers. One check adds a message to `failedMessages` only when `msgStatusId == 8` and `minutes <= 55`. Two places build `myMessages` from messages that `isFromMe()` and whose status is neither 8 nor 7. Two rerequest loops add every message whose status is not 6 to `rerequestStanza`. Some comments spell out the meaning ("status id 8 marks a send error"), but most sites leave the reader to infer it. That a number means failed, deleted or read is knowledge scattered in people's heads.

I'll give these ids names on `MessageExt`, since that is where `getStatusIdFromStatus()` lives, and refer to them from every caller: sending, sent, delivered, read, deleted and send failed. The code does suggest other options, such as an enum or a helper like `isFailed()` on the message. An enum would force changes to `getStatusIdFromStatus()` and to `item.getMessageStatus()` on the summary, and those may be stored or come from the server as ints. Helpers would only cover some of the checks, while the switch statements still need `case` labels. Int constants can be used as switch labels if they are compile-time constants, that is `static final int` set from literals, and they keep every comparison exactly the same. So that is the form I'll use.

Correctness depends on each constant holding the same value the literal did. 3 must stay sending, 4 sent, 5 delivered, 6 read, 7 deleted, 8 failed. I will not touch the conditions around them, including the 55-minute bound and the ordering of the 7 and 8 checks. The same replacement is needed in MessagesListAdapter, InboxAdapter, UserNotificationManager and SendMessageTask. InboxAdapter needs a new import of `MessageExt`. Any other files that compare status ids still need a search, so that no bare literals are left behind.

Because behaviour should not change, a test should fix each constant to its old number. It should then check that a failed message created within 55 minutes lands in the failed list. It should also check that deleted and failed messages are kept out of `myMessages`, and that read messages are never added to a rerequest.